When a multi-stop route that starts from the user's current position is starred from history, the Saved list shows the raw stored origin name instead of the localized "My location" text that the history row shows. The route should read the same everywhere it is listed, in history, in the Saved list and in the other saved-route list.

The history adapter already turns a stored "MY_LOCATION" origin into getString(R.string.my_location) before joining the names with " → ". That mapping sits inline in RouteHistoryAdapter, though. SavedRouteAdapter builds its label from entity.placePointList[index].name without it, and RouteAdapter does the same with placePointList. So a starred route, which probably keeps the same stored name, shows the raw "MY_LOCATION" token under Saved. I could copy the inline check into each adapter. I'd rather pull it out into one Context extension in the route package, next to the history adapter, and call it from all three. That keeps the rule in one place. Each adapter still does its own joining, and the arrow format stays as each one has it. Only names exactly equal to "MY_LOCATION" change. Other names and empty point lists produce the same label as before.

The existing RouteActivityTest already checks that the first history row starts with "My location → London Eye". I'll extend that test. It clicks iv_save on that row, waits for savedRouteDao to hold the route and for savedRoutesJob to finish, then calls refreshSavedRoutes(true). It lays out rvSavedRoute and asserts that its first tv_history content starts with the same words. I'll move the measure/layout/first-row lookup into a small local helper so both lists are read the same way.